Some `findViewById` calls in the video editing and recording screens still carry explicit casts, and one callback carries a redundant cast too. These are leftovers from older Android APIs. They clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing behaviour.

In `EditVideoLayout.initViews`, the `RecyclerView` lookup is cast to `RecyclerView`. The next button is cast to `TextView` only so that `setOnClickListener` can be called on it. Since `findViewById` became generic, the target type is inferred from the assignment, so the first cast does nothing. `setOnClickListener` is defined on `View`, so the `TextView` cast is not needed either. I drop both.

Because the method bound to the listener is a `View` argument method, `onNextClick`, the listener reference still fits. There is no runtime effect, and the same views are found by the same ids. The cleanup runs alongside similar tidying in the record activity: a generic `findViewById`, a dropped `PublishCallback` cast, a named type constant and a `TAG` in logging. Other `findViewById` sites in the project may still carry casts and are probably worth a look. No new test is needed beyond checking that the layout inflates and the next button still responds.